The item-insertion screen has some clumsy code. The price loop picks a cursor using a conditional on getColumnIndexOrThrow and then asserts that it is non-null. Other spots declare a variable and assign it on the next line, or qualify a call with the outer class where that is not needed. Simplify these spots so the code is easier to read, with no change in behaviour.

In the price loop, each preco1..preco9 value is read through a ternary: if getColumnIndexOrThrow(...) >= 0 it uses c, otherwise null. An assert on cPreco follows, and then getFloat is called with the same lookup done a second time. getColumnIndexOrThrow never returns a negative value, because it throws when the column is missing. So the null branch can never be reached and the assert adds nothing. Reading straight from c with one lookup behaves the same. A missing column still throws and is still handled the way the existing comment says: it is logged and the rest of the product load is skipped. Building the name as "preco" + (i + 1) gives the same string as String.valueOf.

The other edits follow the same pattern seen elsewhere in the project. vlTempTotal becomes a single declaration with its initialiser. ActivityInserirItem.this.voltar() inside the dialog lambda becomes plain voltar(); it still resolves to the activity's method because a lambda does not bring in a new `this`. No test needs new assertions. An existing product-load check on the nine prices staying the same would be enough to pin this down.